The two loops that draw the boost overlay's ten-segment bar are hard to read. Their counters are named index0 and index1, which says nothing about what they count, and each bound carries an int cast that adds clutter to an already long capability lookup. I want these loops to read clearly as "one pass per bar segment" while drawing exactly the same bar as today.

The procedure builds BoostText by appending one filled segment for each of Math.round(Boost / 10) and then one empty "§f▒" segment for each of 10 minus that count. Both loops compare a counter against a bound wrapped in an (int) cast. Whether Math.round here returns an int or a long depends on the type of Boost, which I'd probably confirm. Either way the cast is unnecessary for the comparison: Java widens the int counter to match the bound, so `segment < Math.round(...)` already counts correctly. I'm dropping the casts and naming both counters `segment`. Reusing that name is legal because each for-loop scopes its own variable, and it describes what both loops step through. Neither counter is read inside its body, so nothing else in the method has to change.

The casts would only matter if the rounded value fell outside int range, and a boost value that large is far outside anything this bar handles. For ordinary values the filled and empty counts stay the same, so I'm not restructuring the loops or caching the repeated capability lookup here. That would be a larger edit than a readability pass needs. A test should check that the generated BoostText is unchanged for sample Boost values. Per the existing comment, 47 and 45 should each give five filled segments followed by five empty ones.